Users have no way to wipe the profile pictures the app has saved, and after erasing data the open chat lists keep showing stale entries. We want a way to delete the saved pictures (keeping the folders themselves) and make open chat lists reload right away.

The utility class already holds two broadcast helpers, sendUserAction and sendUserActionOther. The latter fires the "hexcoders.hidebluetick.USER_ACTION_OTHER" intent, and the two probably refresh the main and other-apps chat lists. AppConfig exposes two folders, cacheFile and otherAppsFile, where profile pictures are stored. Nothing today empties them, so I am adding two small static methods. One lists each folder and deletes its files but leaves the folder, since other code probably expects the folders to exist. The other calls both broadcast helpers so every open list reloads and erased chats disappear.

On edge cases: listFiles returns null if a folder is missing or unreadable, so I guard against that. Deletion is not recursive and ignores failed deletes, which is probably fine if the folders hold only flat image files. I still need to check that.

A test should pin down three things. After clearing, both folders exist and are empty. A missing folder does not throw. The reload call sends both broadcasts. Callers such as a settings action still need wiring elsewhere.